In AddFriendRequestDialog, the close icon's behaviour lives in an inline lambda. The shared click handler used by several other screens cannot reach it. The close action should go through that shared dispatcher like the other screens. Closing must still dismiss the dialog and report a declined result (false) to the caller, so behaviour does not change.

Right now binding.icon in initClickEvent sets an anonymous listener. It calls dismissAllowingStateLoss and then onAddFriendResult?.onResult2(false), and its comment says closing counts as a declined request. Other screens are moving to MoreFuncCenterSecondaryClickHandler, constructed with the host and an integer code. RoomGhostSettingDialog uses code 2 and the photo manager uses -1. I want this dialog to follow the same pattern so the close path is routed the same way. I move the body unchanged into an internal onNegativeClick(v: View) on the dialog and register MoreFuncCenterSecondaryClickHandler(this, 4). The method has to be internal rather than private so the handler can call it. I keep the dismiss-then-callback order and the nullable onAddFriendResult call as they are.

The handler's dispatch still needs a check. I have to confirm that code 4 maps to a cast to AddFriendRequestDialog calling onNegativeClick, and that no other target already uses 4. If nothing maps it, the handler probably falls through to some default branch and the close does nothing useful. A test should tap the icon and assert two things: the dialog is dismissed, and onResult2 receives false exactly once.